The recommend module's recommended-goods screen cannot be opened by route. Its path, "/telnevik/recommend/goods/list", is not registered in the recommend route group, so navigating there fails. Register the path so the goods list, with its running and ended tabs, opens like the module's other screens.

The group's loadInto maps each recommend path to its activity: the customer list and search, the main screen, and the recommender add and apply screens. Nothing maps a goods path. That means a navigation to "/telnevik/recommend/goods/list" finds no route even though com.synovia.telnevik.recommend.goods.RGoodsActivity is meant to be reachable. The fix is one more put call for that path and class. I keep it in alphabetical order between the customer entries and "/telnevik/recommend/main", to match how the rest of the table is sorted. No other group should need this path, since every entry here shares the "/telnevik/recommend" prefix.

The activity itself, and the publish-type dialog it opens, probably still need a look elsewhere. The screen test opens RGoodsActivity directly. It should pin down two running goods plus the load-more footer. It should also check the ended tab showing "儿童保温杯" first, and the add-goods view raising PublishTypeDialog. A route-level check would be a useful extra.